The checkbox list dialog and the screens that handle its result disagree on the listener. The dialog uses one listener type and callback name, while the hobby, language, character, religion and education handlers implement another. They should share one contract so selections reach the handlers. The dialog should also accept option lists that contain null labels.

Right now the dialog imports `app.listener.CheckBoxListListener` and, on confirm, calls `listener?.onConfirm(selectedPositions)`. The handlers, such as `HobbySelectListener` and `ReligionSelectListener`, import `callback.CheckBoxListListener` and override `onItemsSelected`. Two interfaces with two method names mean the dialog can't be given these handlers directly. I'm settling on one interface, `picker.CheckBoxListListener`, with a single `onResult(Array<Int>)`. The dialog, every handler and any other implementers all switch to it, and any others still need a look. Keeping either old name would leave half the call sites wrong anyway. A neutral name that says "this is the picker's result" reads better than either.

`newInstance` currently takes `Array<String>` for `items` and `currentItems`. Callers probably build these from bean fields that can be null, so I'm widening both to `Array<String?>`. That means the code that renders labels and matches `currentItems` must handle null entries, and it still needs a check. Nearby, the single-choice handlers read `resultList[0]`, so confirm must never pass an empty array. A test should pin that confirm delivers the tagged positions through `onResult` and then dismisses, and that null labels don't crash.